The class IB0 and the interfaces it implements refer to Compose UI and okio types through short, meaningless aliases such as FG, qA, Ek, kM, iM, SS and mN, plus a b() extension on okio Path that only returns its name. Anyone reading the outline code or the path filter has to look up each alias to learn that it means Modifier.Node, LayoutDirection, Density, Outline or Path. These signatures should use the real library types directly, so the code reads plainly. Behaviour must stay exactly the same.

Today IB0 implements ka.c, RZ.e and a companion f through aliases declared in other files. c takes an FG (Modifier.Node) and always returns false. e takes qA and Ek, returns kM, and builds iM(SS(...)): a rectangle outline from 0 to t00.d(size) horizontally, and vertically from -offset to t00.b(size) + offset, where offset is density.m(ad.a). f rejects paths whose mN.b() name ends in ".class", ignoring case. These aliases carry no meaning. They only stand between the reader and the real Compose and okio APIs.

I'll spell out the real types: Modifier.Node, LayoutDirection, Density, Outline, Outline.Rectangle, Rect and okio's Path. I'll call path.name directly instead of the b() extension. The alternative is to keep the aliases and rename them to something readable, but that still adds an indirection for types that already have good names. Since these are plain typealiases and the helper just returns name, the behaviour is identical.

The declarations have to change with it. The ka and RZ interfaces need the same parameter and return types. The m extension becomes Density.m. The FG, qA, Ek, kM, iM, SS and mN aliases and mN.b() go away, and IB0 gains the matching imports. Other uses of those aliases probably exist elsewhere and need a look before deleting them. Tests should pin down that e still yields a Rectangle with the vertical extension, such as -4 and 104 for an offset of 4 and a height of 100. They should also check that f returns false for "Foo.CLASS" and true for other names.